The letter index bar misbehaves in three ways. A bar created in code with only a context does not draw or select its letters properly. A bar that is not at the top of its parent, such as a vertically centred one, maps touches to the wrong letter. The reported centre of the selected letter lands half a row above that letter's row, which misplaces the popup that follows it.

The one-argument constructor calls `super(context, null)`. That skips the `@JvmOverloads` constructor, so whatever setup it does, probably paints and sizes, never runs for a bar made in code. I will delegate with `this(context, null)` instead. The parameter becomes a non-null `Context`, probably to match that constructor. `onMeasure` sets `startY = top + padding * 0.5f`. But `top` is in the parent's coordinates, and on a second measure it holds the previous layout's offset. Touches arrive in the view's own coordinates, so a centred bar is off by its top. `setSelectPosition` then adds `y` again, so the offset is counted twice. `startY` should be just half the padding, relative to the view. Adding `y` stays as the single step into parent coordinates.

In `setSelectPosition`, `startY + selectedIndex * itemHeight` is the top of the selected row. Subtracting `itemHeight / 2` lands in the previous row, so the half row must be added, and the comment's example becomes 105. `itemHeight / 2` stays integer division. Tests should lay the bar out twice, as a later pass does. They should check that a bar made in code draws and that touching the middle of C's row selects C, including when the bar is centred. They should also check that C's reported centre is startY + 2 rows + itemHeight / 2.